The authenticate flow in ASMAuthenticateHandler can crash with a NullPointerException. This happens when the incoming request carries no key IDs, or when no additional-info context was supplied. Both are plausible inputs. The failure happens while the handler is only building extra info and logging, before any real work is done. The handler should tolerate these missing values and carry on instead of aborting the whole request.

Right now the handler reads `m_authenticateIn.getKeyIds()` and indexes `keyIds[0]` without checking it. It does this once when putting "key_id" into `mAddInfo` and again in the log line. Further down, it calls `m_additionalInfoContext.getJobType()` twice, once for logging and once for the equality check, and it never checks the context for null. If either value is missing, we throw before reaching the private-cert branch. I could wrap the block in a broad try/catch, but that would hide real errors. Instead I'll guard each access locally. When `keyIds` is null, "key_id" is stored as null and the log shows null. I'll read the job type once into a local `jobType` that is null when the context is absent, and use that local for both the log and the check. The comparison is called on the decoded constant, so `.equals(null)` just returns false and the private-cert branch is skipped. That matches the "no job type" case.

An empty but non-null array would still fail at index 0. That probably deserves a look, but this fix targets null only. The same job-type pattern exists in ASMRegisterHandler's `canPrivateCertIssue` and the check method next to it, so both get the same guard. Tests should run authenticate with null key IDs and with a null context, and assert that nothing throws and the private-cert path is not entered.